The IconBaseBinding base class, like its sibling binding bases, extends a superclass and takes a binding-component type whose names are unclear. Its constructor also passes arguments in a nonstandard order. It should extend the standard androidx data-binding base class and call its usual constructor. That way the generated layout bindings compile and work with the data-binding library.

Right now IconBaseBinding extends androidx.databinding.s_2. Its constructor takes a nullable androidx.databinding.f_2 and calls super(root, 0, bindingComponent). I can't tell what those unclear names refer to. The library's real base is ViewDataBinding, whose constructor takes the DataBindingComponent first, then the root view, then the local field count. So I'll import ViewDataBinding and extend it. I'll change the parameter type to androidx.databinding.DataBindingComponent and call super(bindingComponent, root, 0). The bindingComponent may still be null and is passed straight through, and the icon field assignment stays as it is. Renaming the types alone wouldn't be enough, because the argument order also has to match the standard constructor.

The same pattern repeats in the other base classes: ProgressBaseBinding, IconTextBaseBinding, ImageBaseBinding, CloseBaseBinding, the card bases and others. They all need the same fix so the hierarchy is consistent. Any place that still uses DataBinderMapperImpl or the unclear types probably needs a look. A test should inflate a layout using this binding with a null component and check that icon is the expected view.